The command filter class that loads and checks the command blocklist has picked up clutter that makes it harder to read and review. Its file and asset loaders wrap their bodies in try/catch blocks that only rethrow the same IOException. The blocklist parsing casts the raw result of each array lookup to a JSON object. A return statement carries needless parentheses. I'd like this class tidied so its intent is obvious at a glance, matching the naming and readability cleanup going on elsewhere in the project. Loading and parsing should behave as they do now.

Today `loadJSONFromFile` declares its stream, reader and result up front, then does all the work inside a try block whose only catch is `catch (IOException e) { throw e; }`. `loadJSONFromAssets` has the same shape. That catch does nothing: the method already declares `throws IOException`, and rethrowing the same exception gives the caller what it would get with no try at all. The temporaries `jsonString` and `json` exist only to carry a value out of the try. The three parsing loops, two in `initCommandBlockList` and one in the download path, each fetch an entry with `(JSONObject) commands.get(i)`. `isCommandPermitted` ends with `return (isPermitted);`.

My plan is to drop the try/catch wrappers, declare the stream and reader where they are first used, and return `sb.toString()` or `new String(buffer, "UTF-8")` directly. In each loop I'll use `commands.getJSONObject(i)` in place of the cast, and I'll remove the parentheses from the return. The read logic stays the same. The file loader still appends "\n" after every line and closes the reader after the loop. The asset loader still sizes its buffer from `available()`, makes a single `read`, and closes the stream.

I'm not switching to try-with-resources or adding finally blocks in this pass. That would change when streams get closed on failure, and I want this step to be a pure readability change. Closing on the error path deserves its own look. So does the single-read asset loader. I'm also leaving the three copies of the parsing loop as they are. Folding them into a helper is tempting, but one copy only logs and the other two fill `mCmdBlockedList`, so a shared helper needs more thought than this cleanup should carry.

There is one subtle behaviour difference. If a blocklist entry is not a JSON object, the old cast throws ClassCastException, while `getJSONObject` throws JSONException. The surrounding code that creates `jObj` and calls `getJSONArray` already has to handle JSONException. So a malformed entry probably now takes the same handling path as other malformed JSON instead of escaping as a runtime exception. I still need to check the enclosing catch blocks in `initCommandBlockList` and the download method to confirm it. Nothing outside this class calls these private loaders, so no callers need to change.

Tests should cover these behaviours:
- A blocklist file with several entries produces exactly those command strings in `mCmdBlockedList`.
- The file loader returns every line followed by "\n".
- A missing file makes the loader throw IOException to its caller.
- Asset loading returns the UTF-8 text of the asset.
- A blocklist containing a non-object entry ends in a JSON parsing error rather than a cast failure.
- `isCommandPermitted` returns the same results for blocked and unblocked commands as before.